The booking card's view-model tests cover only the load path: whole-minute time left, the card-payment offer for closing documents, and the closing-documents alert. Nothing covers cancelling an order from the card. The cancel bottom sheet should show the card's own remaining time. Confirming a cancellation should close the sheet, scroll the card, end the countdown, and show the cancellation popup title with finished progress. Without a test, a regression in that flow, such as a timer that keeps running after the order is cancelled, would go unnoticed. Please add coverage for it next to the existing load test.

The test class has a single test that builds RailwayBCViewModel on the canned order. It sets up storage, analytics and repositories, then polls the main looper up to 200 times, sleeping 25 ms between polls, until either the state has an order or the error state has an error. After that it checks orderId 7, a timeLimitLeft of 15, and the closing-documents alert. All of that setup sits inside the test body. A second test that needs a loaded card would have to copy the whole setup.

I will pull the construction and the wait into a private loadedCard() that returns the view model once it is loaded. I will also turn the polling loop into a small awaitMain helper that takes a completion predicate, so the new test can wait on a different condition. The existing test then just calls loadedCard() and keeps its assertions unchanged. I prefer a helper over a @Before field because each test gets a fresh view model, and because the load wait and the later waits share one looper-polling idiom. The class KDoc gets a clause saying that a cancellation ends the countdown.

The new test sends RailwayBCEvent.OnCancelOrder with order id 7 and lambdas that record scrolling and hiding. It casts state.currentBottomSheet to RailwayBCBottomSheetContent.CancelTicket, which needs a new import. The first check is that sheet.timeLimit.value is 15. That pins the sheet to the card's own time left, the same 15 the load test sees, rather than some separately computed value.

Next the test calls sheet.onCancelClick() and waits on the main looper until the scroll callback has fired. Cancellation probably goes through an asynchronous gateway, so a plain assertion right after the click would be flaky. Waiting on the scroll flag assumes the scroll comes last, or at least after the sheet is hidden and the state is updated. The hidden assertion and the state assertions after the wait depend on that ordering, and I still need to check it in the view model. One edge case: awaitMain gives up silently after its retries. A timeout then shows up as the later assertions failing, not as a hang.

After the cancel, the test pins four things. The sheet was hidden. timeLimitLeft is 0, so the countdown ends. loadingTitleResId is railway_popup_cancel_title from the railway bc product resources. loadingProgress is 100. No production code changes here, so if any of these fail, that is a real gap in the cancel path.